Six JobB screen test classes each carry their own identical after-test hook that signs the shared User out. The duplication is easy to drift or forget in a new screen test. Every screen test should end signed out, defined once for all of them.

Right now JobBReviewsShopsTest, JobBFranchiseCardTest, JobBRatingTest, JobBCommentsTest, JobBVipTest and JobBRequestTest each declare a signedOutAfter method annotated @After. Each one calls User.getInstance(RuntimeEnvironment.getApplication()).clearAll(). The cause is that User is a process-wide instance. A test that signs in would leak that state into whichever test runs next, so each class cleans up after itself. All six extend ScreenTest, which already holds shared per-test setup such as the Glide ViewTarget reset. The hook belongs there.

I move signedOutAfter into ScreenTest as an @After method and import User there. I drop the copies from each subclass, and in this file I also drop the now-unused User import. The other files still need checking for their own leftover imports. If I kept a same-named override in a subclass, it would shadow the base method, so every copy has to go. JobBVipTest still calls clearAll() at the start of its test, and that is independent of this cleanup. The test to pin down is that a test which signs in does not leave the next screen test signed in, whatever the run order.